Preference access across the app goes through numbered PrefsUtil methods such as getInt4, getString4, getBoolean3, putInt4, putString4 and putBoolean3. Nobody reading a call site can tell what the digit means or which variant to pick for a new key, and it is easy to write a value with one variant and read it back with another. Callers should use plainly named typed getters and setters instead. The saved state itself must not change: the same keys, the same defaults, and values stored before the update must still be readable after it.

In FantingPracticeFragment, initViews restores state from preferences. It reads playIndex (default 0), playContent (default null), playModel (default 1, random) and isDownLoad (default false). It mixes getInt4 and getString4 with getBoolean3. onDestroy writes the same keys back through the matching put variants. In download mode it stores the current item's e_id under playContent, but only when playIndex < playList.size(). In online mode it stores playIndex instead. Nothing in the names says why booleans take a 3 and the others a 4. A comment in WordPrefs even warns that a key written through putBoolean3 must be read through getBoolean3, which is exactly the trap I want to remove.

I will switch every call to the plain getInt, getString, getBoolean, putInt, putString and putBoolean. This covers this fragment, WordCoreFragment, ReviewFinishFragment, WordPrefs and the other callers, so the numbered forms can go. I am not adding a per-call flag or parameter. The digit only makes sense inside PrefsUtil, so callers should not have to carry it. PrefsUtil itself still needs a look. If the 3 and 4 variants ever wrote to different backing stores, the plain methods must still resolve each type to the store it used before. Otherwise, after an upgrade, playModel would fall back to 1, playIndex to 0 and isDownLoad to false. The stale WordPrefs comment should also be reworded, since it still stresses the variant.

Keys, defaults and the download/online branching stay as they are. A test should round-trip this fragment's state. Write through onDestroy in both modes, then restore through initViews and check the values. Confirm that playContent is not written when playIndex is out of range. Also check that values seeded under the old storage read back unchanged.